Position and rectangle parameters across the codebase are typed as `ReviewFocusCallback`. That name is misleading: the type is a plain rectangle with left, top, right and bottom edges. It is also imported from several different packages in different files. The text layout helpers, the bring-into-view responder, and the value mapping and conversion code should all use the standard Compose rectangle type, so the API is readable and consistent.

Today `TextLayoutUtils.offsetAtPosition` and `selectionRange` take their position arguments as `ReviewFocusCallback`. `BringIntoViewResponder.bringChildIntoView` does the same, and `MappingLambda` casts values to it to read `left`, `top`, `right` and `bottom` into a `Vector4`. The imports differ from file to file: `geometry.`, `focus.` and `reviewfocus.`. It is unclear whether these are one type or several. The name does not describe what the value is, and the scattered imports make the signatures hard to trust.

I plan to swap the type for `androidx.compose.ui.geometry.Rect` everywhere it appears, not add an alias. `Rect` already exposes exactly the four edges that `MappingLambda` reads, and it has the four-argument constructor that `ConversionLambda` case 2 calls. Because the two lambdas must stay in step, I will change both and keep the slot order v1 through v4 as it is. `ProviderFunction` case 11 casts its target to the nullable type, so it becomes `Rect?`. Other files probably reference the old name too, so I still need a project-wide search.

In `TextLayoutUtils` the logic stays as it is. If the layout or coordinates are missing, the function still returns ZERO, and `selectionRange` still returns ZERO when either endpoint is collapsed. A test should check that a `Rect` survives the round trip from `MappingLambda` to `ConversionLambda` with its edges intact. It should also check that `selectionRange` gives the same results as before.